Pinned chats are built from advertisement data, but the model only records whether a join button should appear, and it treats join-group actions the same as subscribe-channel ones. Consumers need to know whether the pinned chat is a channel, so it can be joined correctly. They also need a username that is never missing.

Right now `mapToPinnedChat` parses `clickActionType` into an `AdvertisementClickActionType`. It sets `shouldShowJoinButton` to true for either `SUBSCRIBE_CHANNEL` or `JOIN_GROUP`, and it passes the nullable `username` through unchanged. That boolean mixes two questions, whether to show a button and what kind of chat this is. Callers can't tell a channel from a group when they perform the join. I'll replace it with `isChannel`, which is true only for `SUBSCRIBE_CHANNEL`, and rewrite the comment to match. `JOIN_GROUP` and any unrecognised value now come out as non-channel. `clickActionType` itself is still carried on the model, so a caller that needs the exact action can still read it.

`PinnedChat.username` becomes non-null, so I default a null username to an empty string here. Every reader of `shouldShowJoinButton` has to move to the new field, and any null checks on username probably turn into empty checks; I still need to check those call sites. Tests should cover three cases: subscribe-channel gives `isChannel` true, join-group and unknown values give false, and a null username maps to an empty string.